AssistFragment no longer compiles. The assist layout's view IDs have been renamed: the settings entry is now an icon and the assist-broadcast entry is now a bar. The layout's theme and binding helpers also now work on the binding itself. The fragment needs updating to match so the settings and assist-broadcast navigation work again.

AssistFragment still wires click listeners to binding.llSetting and binding.llAssistBroadcast. It also calls applyThemeToAssist(binding, context, theme) and bindAssistLayout(binding) as plain functions that take the binding as an argument. The layout is being reworked, probably across the module. Sibling screens are moving to binding.setupAssistBroadcastLayout() in AssistBroadcastFragment and to renamed view IDs in BindAccountFragment. So the generated binding here probably now exposes iconSetting and barAssistBroadcast instead, and the helpers have probably become extensions on FragmentAssistBinding. I'm following that convention rather than keeping wrappers with the old argument order, so that all the assist screens read the same way.

Behaviour must not change. The settings icon still navigates to action_settingFragment and the broadcast bar to action_assistBroadcastFragment. The cast to MyAppTheme and the requireContext() call stay as they are. I still need to confirm that the layout XML and the helper file define these exact IDs and extension signatures. A test should check that tapping each view leads to the right destination.